The add-driver roster and the face-photo upload screens have no tests for a few failure paths. Two things need to be checked. First, a roster search that matches nobody should empty the list. A load-more past the last page, or a refresh while offline, should stop spinning instead of hanging. Second, when an upload comes back from a gateway as an HTML error page rather than JSON, each face-taking screen (new driver photo, retaken photo, plain face photo) should close its progress dialog and show "上传失败". If any of this fails, users are left with stale rows, spinners that never stop, or a dialog they cannot close.

Right now `openRoster(name)` does everything at once. It signs in, builds `AddDriverActivity` for terminal FACE9000, waits for the first page of 10, types the name into `person_name`, fires the search action, and waits until exactly one row is left. That covers the happy path only. A test that needs the roster open but not yet searched, or wants to search for a name with no match, cannot reuse it. So I'll split it into an opener that stops after the first 10 rows and a search step that types and submits without waiting. `openRoster(name)` then becomes the two combined plus the wait for one row, and the existing tests keep working unchanged.

For the roster test I want the project's people to fit exactly one page. That way the load-more asks for a second page that comes back empty. I'll walk the fake server's `persons` table and remove every person of project 100 after the tenth. I compare `String.valueOf` of the `projectId` element with "100". That only matches if the id is stored as a number, since a JSON string would print with quotes. It is probably numeric, but I need to confirm this, or the trim silently removes nothing.

The test then does three things on the refresh layout. It pulls to load more, and the layout must stop being busy while the count stays at 10. It refreshes while offline, and that must also end. Finally it searches "无此人", and the adapter must reach 0. That last check is the one that catches a screen which ignores an empty result and keeps showing the old rows. The `loadMore`, `refresh`, `busy` and runnable-taking `offline` helpers need a look in the test base. Elsewhere `offline` takes a boolean, so the runnable form may still have to be added.

The upload path needs a response the fake server doesn't produce: a 502 with an HTML body. Rather than teach the shared server to misbehave, I'll start a `MockWebServer` and point `http.proxyPort` at it for the length of the test. This works only if the app's HTTP client follows the proxy system properties, which the base setup presumably arranges. I'll restore the previous port in a finally block and shut the gateway down. If the property were unset beforehand, restoring null would throw, so that assumption is worth checking too.

The three screens take their extras in different shapes. `TakePhoto2Activity` gets an integer `idcard` plus a `cardNo`. `TakePhoto3Activity` gets `idcard` as the string "9000". `TakePhotoActivity` gets an integer `id`. All of them share driver 王建国 and the deviceId. I'll build them in one helper and loop: enqueue one 502 per screen, click `dotest`, wait with a timeout for the toast "上传失败", and assert the latest dialog is no longer showing. Then I reset the toast so the next screen cannot pass on the previous screen's message.

What these tests pin down: an empty search result empties the list. Every pull finishes, whether the page is empty or the network is gone. Each upload screen turns an unparseable error page into a visible message and a closed dialog rather than a hang or crash. If the screens don't yet behave this way, the fixes belong in those activities and in the roster's list handling, not in the tests.